The weekday label can show a different day from the clock beside it, because it follows the device's time zone while the ticker follows the zone chosen in preferences. It also ignores changes to the system date/time format, and it keeps ticking and listening after it leaves the screen. The label should match the ticker's zone, refresh when the format changes, and clean up when detached.

Today the text update formats mCalendar with DateFormat.format(mFormat, mCalendar), but mCalendar is left in the device's default zone. The existing comment even admits the result can differ from the ticker's preference zone. Near midnight in a different zone, the weekday can be a day off from the clock. I want to set mCalendar's zone from MyApplication's PrefManager getTimeZone() right before formatting. Doing it at format time, instead of once at construction, means a preference change takes effect on the next tick without extra wiring.

For format changes I register mFormatChangeObserver on Settings.System.CONTENT_URI in onAttachedToWindow. This is guarded by a null check so a repeated attach does not register twice. In onDetachedFromWindow I unregister it and null it out. I also remove mTicker callbacks from mHandler, guarding against a null handler, since setting mTickerStopped alone leaves a pending post in the queue. I still need to check that FormatChangeObserver exists with the right constructor. A test should check that the label's weekday matches the preference zone across midnight, and that after detach no callbacks remain and the observer is unregistered.